The ad code in CategoryActivity calls single-letter methods such as `.a()`, `b()` and `c()` on the AdRequest builder and AdView. These are unclear and probably won't resolve against the Mobile Ads SDK. The ad calls should use the SDK's public API so the screen builds and the banner behaves correctly.

In CategoryActivity the banner is set up with `new AdRequest.Builder().a()`. The lifecycle hooks call `adView.c()` in onDestroy, `adView.b()` in onPause and `adView.a()` in onResume. These names say nothing about intent, and they are probably not the SDK's public methods. The comments next to each call already say what is meant: destroy, pause, resume. So I'll switch to `build()`, `destroy()`, `pause()` and `resume()`. I'll keep the null checks and the call order around super exactly as they are, with pause before super.onPause and resume after super.onResume. The cursor and database teardown in onDestroy stays untouched.

The same single-letter calls show up in QuestionActivity and MainActivity. That includes the interstitial's `isLoaded()`/`show()`, `addTestDevice`, and the AdListener override that has to become `onAdClosed()`. All of them need the same fix, and any other files using the ads API still need a look. A test or manual check should confirm the project compiles and that the banner loads, pauses, resumes and is destroyed with the activity lifecycle.